The loader that scrapes the anime list cards gives its variables misleading names. The domain prefix sits in a variable named as if it were a full page URL. A single element variable is named after an image, yet it also holds the title anchor, the episodes node and the year node. This makes the parsing hard to read and easy to misedit. The names should say what each value actually is, and scraping behaviour must stay exactly the same.

In AnimeVnLoader, the value read from RemoteConfigKt.getConfigDomain4() is stored as animeVnUrl. It is only ever prepended to relative hrefs, while the list itself comes from the url argument. So it is a domain, and I'll call it domain, which is also the name the sibling list tasks use for the same prefix. Inside the card loop, furriImg is declared for the ".thumb img" lookup. The same variable is then reassigned to the last anchor, to ".information .episodes" and to ".information .year". The name is wrong for three of its four uses and unclear even for the first.

I could split it into one variable per lookup, as the other list tasks are doing (thumb, titleLink, episodes, year). But the existing comment here explicitly says the same variable is reused for each lookup, and I want this to be a pure rename with that comment still accurate. So I'll give the single variable the neutral name element and keep the reassignment pattern. That preserves the null checks and the order of the setters. It also keeps the image coming from data-original, the link as domain plus href, and the name from the anchor text. There is no behavioural edge case to worry about. I still need to check that nothing else in the file refers to the old names. Existing tests of the parsed MediaItem fields (image, link, name, chapter, year, the AnimeVN flag) should pass unchanged.